When the ad SDK fails to start, for example because the app ID is empty, the app should still behave sensibly. The splash screen should skip the ad and go straight to the main screen. Ad loads such as the banner should report an error instead of crashing. Today only the empty-splash-code case is covered by tests. A failed SDK start is a realistic configuration that must not strand users on the splash screen.

The existing splash test blanks AppConst.sSplashADCode. It then checks that SplashActivity leaves mSplashContainer empty, starts MainActivity next, and finishes itself. A second way to reach the same fallback is an SDK that never initialises. TTAdManagerHolder.init runs with an empty AppConst.sAppID, and the splash would then need an ad manager that isn't there. That path is untested. The splash activity probably has to check whether the SDK started before it asks for an ad, and that code still needs a look. I pull the existing assertions into a private helper so both scenarios pin the identical outcome: no child views, MainActivity as the next started activity, finishing true. This is cleaner than copying the block.

The new test blanks sAppID and re-runs TTAdManagerHolder.init on the Robolectric application. In a finally block it restores the ID and re-initialises, so holder state does not leak into other tests. The banner manager gets a matching test. It expects exactly one error callback and no loaded ads. MediationFeedSDK.hide gains the same isCSJGMAD guard that show has. With the flag off, mTTMediationFeedManager is null and the UI-thread runnable would throw.